The command-line handler in `UnattendedHostStarter` is hard to read because its local names mislead. The parsed `CommandLine` object is called `cliResult`, though it is not a `CliResult` (the function's return type). The SSH port is called `hostPort`, which suggests the unattended host's own listening port. The IDE home path is called `prefix`. The same confusion appears in the SSH host and user helpers. Rename these values so each name says what it holds. This lowers the chance of mixing up the two port values or the two "result" types when the code is next changed. Behaviour must not change.

`processExternalCommandLine` parses its arguments with a `DefaultParser` into a `CommandLine`. It stores that in a local named `cliResult`. The function itself returns a `CliResult`, so the name makes the parsed arguments look like the outcome of the command. That is confusing in a function that also has several early `return printHelpAndExitWithError(...)` exits. The helpers `getSshLinkHost` and `getSshLinkUser` use the same name, `cliResult: CommandLine`, for their parameter. Renaming all three to `commandLine` makes the type and the role match.

Two other locals have the same problem. `port` is the `HostPort` the unattended host listens on, built from option `'p'` or `defaultPort`. A few lines later, the value that ends up as the SSH port in `SshLinkConnectionDetails` is called `hostPort`. That value is either 22, when `sshLinkPort` is null, or a value parsed from an option. Having both `port: HostPort` and `hostPort: Int` in one function invites a mix-up, so the SSH one becomes `sshPort`. The value from `PathManager.getHomePath()` is called `prefix`, which says nothing. It is logged and then passed as the first argument to `SshLinkConnectionDetails`, so `homePath` describes it better.

I am keeping this a pure rename. I considered tidying the surrounding logic while I am here. For example, the else branch that computes the SSH port reads an option by calling `decryptString` with different arguments from the ones used to fill `sshLinkPort`, and it ends in `toInt()!!`. Whether that is intended needs its own look and its own change. Folding a behavioural edit into a rename would make both harder to review. The option lookups, the literal 22, the `args.size` checks (`<= 1` for `noProject`, `> 3` for the error), the `getOrNull(1)` and `getOrNull(2)` indices, and every `decryptString` argument and key all stay as they are.

The main risk in a rename like this is a missed or partial substitution. Kotlin shadowing could then quietly bind an old name to something else. `cliResult` is a local in one function and a parameter in two private helpers. `hostPort` and `prefix` are locals with no wider scope. The compiler should flag any reference I miss. I still need to check that no new name collides with something already in scope. `commandLine` could clash with a class member or import of that name. `sshPort` must not clash with `sshLinkPort`, and the two stay distinct. `homePath` could clash with anything named the same on `IdeStarter`; that needs a check. The log line that interpolates the home path needs updating too, because string templates are easy to overlook.

Nothing outside this file should need changes. The helpers are private, and changing a parameter name does not affect callers that pass arguments by position, as the calls here do. `SshLinkConnectionDetails` gets its arguments in the same order. The only difference is the local names at the call site. I should still search the project for any other code that might pass named arguments to these helpers, though being private makes that unlikely.

For tests, the goal is to show that nothing observable changed. A test of `processExternalCommandLine` should check four things. With no project argument, the no-project path is taken. With a project path and SSH options, the resulting `SshLinkConnectionDetails` carries the home path, project path, host, port and user in that order. With the SSH port option missing, port 22 is used and the missing-port message is added to the errors. A non-numeric `'p'` value still produces the help-and-error result. If those tests pass before and after the rename, the rename is sound.